The video list adapter loads each item's thumbnail through a chain of calls with unclear names (c.d.a.c_2.e(...).a(...).b().a(...)). Nobody can tell what it does or keep it up. It should read as an ordinary image-loading request that center-crops the thumbnail into the item's image view, and behave the same as before.

In onBindViewHolder, VideoAdapter sets the title and video id text and then runs a four-step call chain on context with the item's getThumbnail() string, ending with the holder's thumbnailView. The names c_2, e, a and b carry no meaning. From their shape these are probably Glide's with/load/centerCrop/into, though that still needs confirming. I'll write it as Glide.with(context).load(...).centerCrop().into(viewHolder.thumbnailView) and add the com.bumptech.glide.Glide import. The intent is the same rendering, with a call chain people can read.

Centre-cropping keeps thumbnails filling the view without distortion, so I'll keep it and not switch to fitCenter or a plain load. I need to check that Glide is a declared dependency, or the build will break. The related player code elsewhere is also moving to readable types, so this should fit with that. To test it, bind an item and check that the thumbnail view is filled and center-cropped as before, and that the title and video id text are unchanged.